The application class no longer builds against the current networking, config and analytics code. The repository, the request launcher, the config store and the analytics helper now use different names and call styles, so app startup, config fetching, WeChat config loading, install tracking, OAID timeout reporting, dialog image preloading and domain switching all need to be brought back in line. The app also applies no startup settings for the Tencent X5 (TBS) web kernel and should enable its speedy classloader and dexloader service. The goal is a clean build with the same runtime behaviour, plus those X5 settings.

Today this class calls APIs that have since moved or been renamed. Requests go through a bare `launch(...)`, and `loadWxConfig` passes `onSuccess`/`onError` to `RequestLauncher.launch`. The config reads and writes go through `AppConfigManager.getInstance()` with getter and setter methods such as `isOaidReported`, `setTrackChannel` and `setBaseDomain`. Timings go to `Analytics.trackDuration`. The repository calls are `getWxConfig`, `getSwitchDomain` and `getBaseUrl()`. The monitor config block sets `releasePackage`. The repository, launcher and store have moved on, so the work here is mostly renaming to the current shapes, with no change to what each path does.

For requests, I'll call `RequestLauncher.launch` explicitly everywhere instead of relying on a bare `launch`. In `loadWxConfig` the lambdas become `success` and `error`. The error handler stays empty, which keeps the existing comment true: on failure WeChat share is not configured for this launch. The WeChat config call becomes `getWechatConfig` in both `loadWxConfig` and `requestWxConfig`, and the domain call becomes `switchDomain`. The repository still offers a `getBaseUrl()` getter, but `baseUrl` is a plain property now, so I'll read it directly in `reportRouteData`. Its payload is still `"<baseUrl>@<millis>"` encoded with `Base64.DEFAULT`, line breaks and all. I'll declare `params` as `HashMap<String, String>` directly, which changes nothing in behaviour.

On the config side, `AppConfigStore.getInstance()` now exposes plain properties: `isGetOAID`, `track_channel` and `switchDomain`. I'll assign to them instead of calling setters. Those names are odd next to the rest of the store, but they are what the store has. `Analytics.trackDuration` becomes `reportTimeConsuming` with the same arguments. The result codes must not move: "2" for the OAID timeout after the 3000 ms delay; for tracking, "1" on success, "2" on timeout and "0" on failure. In the monitor block the flag is now `isReleasePackage`.

The operation dialog list appears to contain nullable elements, so `it.imageUrl` has to become `it?.imageUrl`. A null element then hands Glide a null model. I expect Glide treats that as a failed load, not a crash, but it is worth a quick check. Domain switching keeps its guards: the Base64 root is split on "@", the first part must be non-empty, and it is stored only if it contains "http". The track channel is still written only when the response carries a non-empty `track_channel`.

For X5 I'll add a small private initializer. It passes `TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER` and `TBS_SETTINGS_USE_DEXLOADER_SERVICE`, both true, to `QbSdk.initTbsSettings`, which means importing `TbsCoreSettings` and `QbSdk`. The settings only matter if they run before the X5 core initialises. I still need to find the right place in the startup sequence to call it, probably early in `onCreate`, and ideally wherever the other SDK initialisers run. I'll also confirm that the TBS dependency is on the classpath of this module.

For verification, the main check is that the module compiles. Beyond that, a test should cover several things. The OAID timeout should flip `isGetOAID` and report "2" exactly once when the flag was not already set. A successful install track should store the channel only when it is non-empty and report "1"; timeout should report "2" and failure "0". Domain switching should persist only roots whose first "@" segment contains "http". `loadWxConfig` should still call `initWeChatShare` on success. Finally, preloading should tolerate null entries in the list.